Pending work on the device reaches the server only through a full upload run. We want each unsent expense sent on its own to the real-time endpoint as soon as it exists. That body must be exactly the one the upload builds, so the server sees identical data.

SyncGastos only has a constructor that kicks off sync() right away. That method walks the unsent MovGastos and posts them. getBodyGasto, which turns one MovGastos and a user name into the JSON body (fecha, desc "movimiento mobile" and so on), is private. So a real-time sender that picks one expense at a time has no way to get that body without starting a whole upload. Copying the body-building code into the new sender would let the two formats drift apart. Instead I'll add a package-private constructor that only stores ctx and sends nothing. I'll also drop getBodyGasto to package-private.

The same shape applies to SyncVentas.getVenta and SyncRepaso.getRepasoSync. Calls from inside the class stay as they are. The new constructor must not touch the upload state. I still need to check whether getBodyGasto reads any other field that only the sending constructor sets. A test should check that building a body through the new constructor posts nothing. It should also check that the body matches, field for field, what the upload sends for the same MovGastos and user.